When a live stream is opened, the screen watches the stream but never gets past its loading indicator. The presenter only refreshes the viewer interaction. It never asks the node for the stream itself or for the initial state: questions, highlighted question, current poll and viewer count. So nothing ever fills the stream or marks the initial state as loaded. Once the event is set, starting or refreshing a stream should fetch both from the node and put them into the shared state. The stream, its player cookies and its poll setup should then appear and the spinner should go away.

Today `LiveStreamPresenter.start` stores the stream id, resets `state`, subscribes the live socket and calls `loadState(0L)`. `loadState` launches one coroutine that waits `displayCountdown`, then runs `refreshInteraction`, plus whatever follows it. `refreshInteraction` only fills `interaction`. No path in the presenter ever sets `state.stream` or the initial questions and poll. The screen's loading indicator depends on that state, so it stays up forever.

The loading logic already exists in two suspend-lambda classes, `LiveStreamLoader` and `InitialStateLoader`. They are written against a `LiveStreamStore` that expects members named `config`, `repository`, `socket`, `sessionId` and `state`, plus hooks like `mergePoll`, `onStreamLoaded`, `setUseWebSockets` and `socketUrl`. The presenter has none of those hooks under those names. I could give the presenter a store interface, but that would mean inventing hooks that don't match how the presenter works. Instead I'll point both loaders at `LiveStreamPresenter` directly. I'll rename its collaborators to the names the loaders use and make them `internal`: `eventMapper` becomes `config`, `liveStreamRepository` becomes `repository`, `sessionTracker` becomes `socket`, and `currentStreamId` becomes `sessionId`. I'll also make `state` and `withCountdownOffset` `internal`, since the initial poll needs the same countdown offset as any other poll.

The loaders then need to fit the presenter's real API:
- `isEventInitialized` and `currentEvent` are properties.
- Crash keys go through `CrashReporter`.
- The socket is already subscribed in `start`, so the stream loader only calls `socket.enablePolls(stream.useWebSockets)`. Streams whose polls don't arrive in player metadata take them from the socket.
- After the stream is stored, it calls `monitorFinished(0L)` so a stream that isn't PUBLISHED is reported as ended. I should confirm that method behaves as expected.
- Word-cloud executions call `socket.subscribeWordCloud`.
- State fields are `highlightedQuestion` and `hasLoadedInitialState`.
- Both `when` blocks need a branch for `NetworkResult.Loading`.

They also use `ErrorExtractor` and `CookieWriter`, which I'll add as small objects in the same package.

In `loadState` I'll launch both loaders on `scope` alongside the existing interaction refresh, each with `displayCountdown`. They run concurrently and all write through `state.update` with `copy`, so each update applies to the latest value rather than overwriting the others. `stop` cancels only child jobs, which takes in-flight loaders with it and leaves the scope reusable for a later `start`. If the event isn't initialized yet, `LiveStreamLoader` returns early. I still need to check whether `InitialStateLoader` guards the same way before reading `currentEvent`. `sessionId` stays lateinit: a `loadState` before `start` would throw inside the launched coroutine. The scope's exception handler swallows that, but it is still wrong, so `start` must keep running first.

Because the event can become current only after the screen opens, the first load may do nothing. A later refresh must redo it, and `loadState` being re-runnable covers that.

The screen test should open the live-stream nav doc and check the indicator shows. Then it should:
1. Register a stream with provider "none" and state "live" on the test backend.
2. Activate the event through the event mapper.
3. Call `refresh` on the screen's `LiveStreamViewModel`.
4. Wait until the repository state holds a stream and `hasLoadedInitialState` is true.
5. Assert the provider is `STREAMLESS` and, after idling the main looper, that the progress indicator is gone.

Since the event lives in the `EventHolder` singleton, the teardown should clear `prireRoEvent` so later tests don't start with a current event.